The binder modules (e.g. for LoadingActivity) declare an AndroidInjector subcomponent, but nothing registers that subcomponent's factory for its Android class. Dispatching injectors can't find a factory, so injecting LoadingActivity fails. Each binder module should make its injector discoverable by class.

Right now ActivityBinderModule_BindLoadingActivity is a Dagger module with a private constructor and a nested LoadingActivitySubcomponent. Installing the module lets the parent component create that subcomponent. But dagger.android's dispatching injector looks up factories in a multibound map keyed by class, and this module contributes no entry to that map. So LoadingActivity has nowhere to get its injector from, even though the subcomponent exists.

I'll add an abstract @Binds @IntoMap method keyed with @ClassKey(LoadingActivity.class). It maps LoadingActivitySubcomponent.Factory to AndroidInjector.Factory<?>, which is the same shape dagger.android normally produces. A @Binds is enough, since the factory is already available in the graph. The same gap is in the other binder modules for activities and fragments, so each one gets the matching entry. TncFragment is bound under both the cart and login binder modules. Those modules probably sit in separate parent components, otherwise the duplicate key would clash; that needs a check. A test should show that LoadingActivity gets its fields injected through AndroidInjection.